The search history code is hard to follow because its shared state has misleading names. A map from suggestion-source id to list position is called as if it held items. The observer shared by all sources is named as a drag listener. The flag meaning "a refresh is pending" reads as if something is being dragged. The doc comment on clearing entries also gets backwards which argument value wipes stored history. I want the names and comments to say what the code does, with no change in behaviour. Then the next person doesn't misread the history flow.

In the adapter's constructor, the state lives on the shared `items` object. A `HashMap<Integer, Integer>` called `itemMap` maps each suggestion source's `getId()` to its index in `suggestionSources`. The nearby comment already says this. A single `SearchHistoryObserver`, stored as `dragListener`, is registered with every source. `addEntry` sets `dragging = true` when it skips an immediate refresh, and `notifyDataSetChanged` resets it to false. Nothing here involves dragging or items, so the names work against the comments. `SearchHistoryHandler` and `SearchHistoryObserver` are also written with their full package prefix for no clear reason. The doc on `clearEntries` says `removeItems` false clears stored history. Yet its next sentence says the handler's clear notice passes false so as not to queue a second clear. That only makes sense if true is the value that clears storage. I still need to check the method body to confirm it.

I'm renaming rather than restructuring: `itemMap` becomes `sourceIndexById`, `dragListener` becomes `historyObserver`, and `dragging` becomes `needsRefresh`. I'll use the simple class names and fix the two doc comments. I could have moved the fields off `SortFavItems` into the adapter, but other classes read them through `items`. That would turn a naming cleanup into a design change.

The fields are package-visible, so every reader has to move too. `SortFavItems` declares them and unregisters the observer in `onDestroy`. `SearchHistoryThreadHandler` looks up `items.itemMap` when it loads rows from the `SearchHistory` table. `PanelOwner` has its own `dragging` flag with the same set-and-clear pattern, which I'll rename the same way for consistency. The project probably has more references, so I'll let the compiler find any I miss. A reflective or string-based use would not be caught that way, but I expect none.

Behaviour should stay the same, so tests should pin down what already holds. `addEntry` with `all` false leaves the refresh flag set, and `notifyDataSetChanged` clears it. History loading skips rows whose launcher id has no source index. `onDestroy` unregisters the same observer instance that was registered with each source.